When saving a game banner image to the photo album, the app shows "已保存到相册" even if the save did not work. Users can be told a save succeeded when it failed. A failed save should produce a failure message instead of the success toast.

In GameBannerActivity, Glide loads the banner as a Bitmap. In onResourceReady the code calls ImageUtils.save2Album with JPEG format, ignores what it returns, and always calls ToastUtils.showSuccess("已保存到相册"). The success message therefore does not depend on the save. save2Album appears to return the saved file, or null when saving fails. I still need to confirm that null is really how it reports failure.

The smallest fix is to keep that return value, show the success toast only when it is non-null, and otherwise show "保存失败". For the failure case I use the activity's showToast rather than a ToastUtils error variant. That keeps the change local, and I don't have to guess which error helpers ToastUtils provides. onLoadCleared and the surrounding permission branch stay as they are. A test should check that a null result from save2Album shows the failure toast and never the success one.